The template tests decode frame and badge images by opening the raw resource with BitmapFactory. The app builds those images its own way. The tests should read each reference image through the same code the app uses, so that they compare like with like.

Right now eachTempleteShowsItsOwnFrame calls Templete_Info.Initial(context) again on every pass through the loop. It then decodes the expected frame with BitmapFactory.decodeStream over openRawResource(TEMPLETES[i]). MainActivityTest does the same through its private Image helper, for the movie screen, the badges and BarColour. That path can give a different bitmap from the one Templete_Info draws with, for example in size or density. If it does, the pixel comparisons and the use of the badge's width and height test the decoder rather than the compose. Templete_Info.drawableToBitmapMovie is how the app turns a drawable id into a bitmap. Using it for the expected images keeps both sides on one path. It also lets me drop Image, the BitmapFactory imports and the local Context.

Initial needs to run only once, before the loop. The loop then only sets Templete_Info.Templete_Select, calls ChangePaintSetting and calls combineBitmap. The tests should still check that the picture is 720 by 480 and that each template's frame shows in the lower right corner. While I am in MainActivityTest, I will also make two small fixes. I will grab Shown() once before the clock pixel loop. I will seed the Changed rectangle at the first differing pixel and union every pixel into it, including the first.